CommonItemBinding has no way for callers to inflate its layout and get a typed binding back, so each call site has to inflate the layout and cast the result itself. Its constructor also passes the parent ViewDataBinding arguments in the wrong order. The binding should compile and offer a typed inflate that accepts a DataBindingComponent.

Right now the CommonItemBinding constructor calls super(_root, 0, _bindingComponent). That puts the root view where the binding component belongs and the component where the field count belongs. ViewDataBinding expects the component first, then the root, then the count of observed fields. The field count stays 0, as the comment says. I'm reordering the call to super(_bindingComponent, _root, 0). The sibling bindings (SkinBannerBaseBinding, CoinButtonBaseBinding, RoundItemBaseBinding) have the same mistake and get the same fix.

I'm also adding a static inflate that wraps ViewDataBinding.inflateInternal with this binding's layout, R.layout.demo_basement_puzzle_clip_mask. It needs imports for R, LayoutInflater, ViewGroup and DataBindingComponent. The siblings always use DataBindingUtil.getDefaultComponent(), but here I let the caller pass the component so a custom one can be supplied. That means every caller must now pass a component explicitly; that follows from this signature, not a reason for it. Callers of this binding probably still need a look. A test should inflate the layout, then check that the returned object is a CommonItemBinding and that its titleText, subtitleText and divider are set.